When someone sends a file message whose content has a hash and name but no "size", the chat should still show that file's row with its name and not-downloaded state. Today the size formatting breaks on the missing value instead of just leaving the size out.

ChatMessage.getSizeString parses the file content and then asks TextUtils.isDigitsOnly(fileSize) before building a BigDecimal. When the sender omits "size", fileSize is probably null or empty. isDigitsOnly returns true for an empty string, so new BigDecimal("") throws. With null it probably throws on its own. Either way the row is not rendered. The fix is to require a non-empty value before the digit check and otherwise leave size as "". I don't want to default the size to "0", because that would display a made-up size.

The voice-bubble width code in ChatMessageAdapter has the same gap: it calls isDigitsOnly on getDuration() and then Integer.valueOf. So it gets the same empty guard, and len stays 0. The test sends a ct 4 message from zhangwei with only hash and name. It waits until the chat count reaches 2 and asserts that row 1 reads "纪要.pdf 未下载".